Local variables in our Android code still carry the Hungarian "m" member prefix. One example is the reflected scroller field in the ViewPager speed setup. This makes locals look like class fields and misleads readers. Locals should have plain, descriptive names, and behaviour should stay exactly the same.

In ShowcaseBuilder, the method that slows the pager looks up ViewPager's private "mScroller" through reflection. It stores the Field in a local that is also called mScroller, then sets a FixedDurationScroller built from scrollerSpeed onto the viewPager. The comment above explains this. The trouble is only the naming: a local named mScroller reads like a member of ShowcaseBuilder and is easy to mix up with the string literal naming ViewPager's own field. I rename the local to scrollerField, which says it is a reflective handle. The "mScroller" string stays as it is, because that is the actual field name being looked up. The catch of NoSuchFieldException, IllegalArgumentException and IllegalAccessException also stays, so a failed lookup still falls back to default scrolling.

The same cleanup applies in AppUtils. There, mImageLoader becomes imageLoader and mAlertDialog becomes alertBuilder. The single-use drawableRedId is inlined, and baseUrl becomes projectPackage, since it holds a package prefix and not a URL. None of this changes behaviour, so existing tests should pass unchanged. If I want a guard at all, it is probably a check that the pager's scroller is replaced after the call.